When the service client fails to read a response, it can silently parse the text from an earlier call and show stale election results as if they were fresh. A failed read should return nothing usable, and rejected connections should not be left open.

Today, if converting the response stream to a string throws, the catch only logs "Error converting result" and leaves `json` untouched. The parse step then builds a `JSONObject` from whatever text the previous call left there, so old data can come back. For example, a second `getJSONValue` on the same consumed response can return the first call's results. My fix is to reset `json` to an empty string in that catch. Parsing "" then fails, and the existing fallback placeholder is returned instead of a stale object. I prefer this to adding a separate failure flag because the placeholder path already exists. Separately, in the branch where the connection is not accepted, the HTTP client is never released, so I shut down its connection manager there.

The detail activity probably has a copy of this same read-and-parse code, so it needs the same two changes. A test should call `getJSONValue` twice on one response and check that the second result lacks the first result's "Common_Election_News" key.